A tap on annotated text is checked against the character before the tapped spot instead of the character under it. Taps on the first character of an annotation miss, and taps just past its end hit. Hit-testing should match the character actually tapped.

In the tap branch of GroupUpdateLambda, once a layout result exists, I turn the tap offset into a character position with getOffsetForPosition. I then ask the AnnotatedString for string annotations in the range position - 1 to position. The comment says it outright: offset 5 checks 4 to 5. That range covers the preceding character, so the hit area is shifted one to the left. At position 0 the range also starts at -1, which is an odd query.

The fix is to query position to position + 1, the character starting at the tapped offset. I'm keeping the single-character range and just moving it, rather than widening it to cover both neighbours, because widening would make taps next to an annotation count as hits. The null-layout branch still returns false, and the comment gets updated to match. A test should pin three cases: a tap on an annotation's first character hits, a tap on the character right after its end misses, and a tap at offset 0 inside an annotation hits. Probably worth a look: how the last offset behaves when position + 1 is past the text.